When a graph's function text contains a double quote, loading it into the graph view breaks. The text ends the script string early, so the graph does not load or loads wrong. Any function text should load intact, whatever characters it holds.

In GraphLoadAction's loading branch (kind 0), `then` builds `loadGraphFromFunctions("…")` by putting raw double quotes around `text` and pasting it in unescaped. It then passes the result to `evaluateJavascriptWithCallback` on the graph web view. A double quote in the text closes the string literal early. A backslash or newline would also be read as JavaScript escapes or break the statement. I could escape only quotes by hand, but that misses backslashes and control characters. `JSONObject.quote` already emits a quoted string with all of those escaped, and its output is a valid JavaScript string literal. So I import `org.json.JSONObject` and let it supply both the quotes and the escaping.

The same pattern exists in WebViewValueCallback, which builds `toggleTable("…", index)` from the latex and then chains a GraphLoadAction on that text. It gets the same treatment, or the first call would still break. A test should feed text with a double quote and a backslash and check that the script string arrives as one literal. The function should receive the exact original text.